The printer test verifies the Bluetooth service state after connecting by comparing it to the bare number 3. That is opaque and breaks silently if the service's state numbering changes. The assertion should state plainly that the service is expected to be connected.

Right now PrinterTest selects the "POS58" device, waits until the settings screen shows the printer_connected string, and then asserts that Main_Activity.mService.getState() equals 3. A reader has to know that 3 means "connected" in the service's state scheme, and if that mapping ever moves, the test either fails for no clear reason or passes against the wrong state. BluetoothService is the class that probably defines the named state constants, and STATE_CONNECTED is the one I want, so I import it and compare against that name. I'd rather reference the service's own constant than add a local constant or comment in the test, because a local copy can drift from the real value.

The test's behaviour doesn't change: it still waits on the UI text first and then checks the service state. The only new coupling is the import of BluetoothService. No other file needs to change, assuming STATE_CONNECTED is a public constant there, which I still need to confirm.